Every caller of DensityUtil.dpToPx has to cast the result with (int) before using it as a margin, height, stroke width or item width, because pixel sizes in view code are integers. The casts clutter the tab, badge, dot and layout code and are easy to forget. Converting dp should give a pixel count that callers can use directly as an int, with no cast at each call site.

In MainTabItemView, the NUMBER badge computes its height and top margin as (int) DensityUtil.dpToPx(14) and (int) DensityUtil.dpToPx(2), and sets margins with -(int) dpToPx(10). The DOT case does the same with 5 and 4 dp. Across the project, DiscoverTabView, CircleProgressView, RectImageView, HorizontalScrollTabView and DiscoverRecommendPicsItem all repeat the same cast. The cause is the helper's return type, not any one view. So I am changing dpToPx to return int, probably in DensityUtil itself, rather than adding a second int helper beside it and leaving two ways to do one thing. Then I drop every (int) cast that wraps a call. The negated margins keep their meaning, since -dpToPx(10) on an int is the same as negating the cast value.

One edge case is EmptyView. There, Math.max(dpToPx(0.0F), height) now resolves to the int overload, so its outer cast goes too. The other is rounding. The old casts truncated a float. If the new helper rounds instead, a size such as a 14 dp height could move by one pixel at fractional densities. I still need to check how the helper converts. A test should pin dpToPx against known densities, including a non-integer one, and should cover 0 dp returning 0.